The recent files menu in the main window lists files in the wrong order: after a restart the most recently opened file is not at the top, even though new entries added during a session do go on top. Separately, "Close tab" from the menu only takes the tab off the screen, while the application model still thinks the file is open, so the two drift apart. Both should behave consistently: recent files newest first, and closing a tab from the menu should really close the file. The main-view tests should cover recent files, copying entries and closing a tab.

In MainView, initializeRecentFiles walks appModel.getRecentFiles() front to back and calls addRecentFileMenuItem for each entry. That method evidently inserts each item at the top of the menu, which is right for a file opened during the session. On a cold load, though, it reverses the stored list. The stored list has the newest entry first, since adding log after older should display log above older. So the menu comes out oldest first. I don't want to change addRecentFileMenuItem, because its insert-on-top behaviour is what live additions need. The simplest fix is to iterate the recent files from the last index down to 0, so the oldest goes in first and the newest ends up on top. A short comment will say why the loop runs backwards.

onMenuCloseTabClick currently removes the selected FileTab straight from tabPane's tabs. That skips the model: appModel's file tab models still hold the closed file, and anything listening to them, such as fileTabModelChange, never finds out. I'll route the close through appModel.closeFile(fileTab.getModel()) instead. The view's existing listener on the file tab models should then remove the tab, which keeps the model as the single source of truth. I still need to check that closeFile and that listener really remove the matching tab; the test will show it. A null selection is a possible edge case when no tab is open. The old code didn't guard against it either, so I'll leave that as it is for now.

For the test, I'll extend the main view test. It seeds two recent files before the view loads and then loads "main" through FxmlLoader, so I can get at the controller. I apply CSS so that the lookup of ".menu-bar" works. Then I find the recentFilesMenu item in the first menu and assert that its item texts are log then older.

After opening the log, which holds the lines "first" and "second", I call onSelectAll and onCopyEntries. The system clipboard should then contain the two lines joined by the line separator. Finally, onMenuCloseTabClick should leave both tabPane's tabs and appModel.getFileTabModels() empty. The test then goes on to the existing invalid-regex check, so it needs a new name that reflects what it covers.